Two things go wrong in the chat screen. If a visitor declines the consent prompt, leaves, comes back and then accepts, the next message does not go into the chat that is open on screen, and an extra chat can be left behind. Also, while a visitor is editing one of their own messages, pressing send posts the text as a new message instead of changing the old one, and the edit panel stays open. After consent, the next message should belong to the open chat, with only one chat stored. Sending during an edit should change that message, close the edit and bring back the draft.

Consent first. When the visitor accepts, `ConsentDialogClickListener` calls `host.acceptConsent()` and then `ChatFragment.startConversation(chat)`. That `chat` is the one the listener captured when it was built. Picture this path: the visitor types into a new fragment, declines, then opens a fresh fragment and accepts there. The captured chat is probably still the one the decline was about, and the comment in that listener says a decline sets status 7 and clears the question. So the conversation starts for a stale chat rather than the one the host now holds. The fragment that takes "Hello again" may then find no connected chat and start a second one. The fix is to start the conversation for `host.chat`, which is the chat the visitor is looking at. I could rebuild the listener whenever the fragment changes instead, but reading the current chat from the host at click time is simpler and cannot go stale.

Now the edit. `onSendClicked` trims the text and returns if it is empty. Otherwise it either calls `startNewChat` when there is no `rchatid`, or it sends a new message. It never checks `chatViewModel.currentEditMessage`. So a visitor who long-presses their own message, picks the edit entry and types a replacement ends up posting a second message, and the edit stays open.

I'll put an early branch at the top of `onSendClicked`. When an edit is in progress, it calls `chatViewModel.editMessage(it, text)` and then closes the edit the same way the panel's own close control does, through a `ClickHandler` with code 10 on `chatViewHolder.editLayout`. I'd rather reuse that close path than write a second copy. That path probably clears `currentEditMessage`, collapses the layout and restores whatever draft was in the box before the edit began. A copy could easily miss one of those steps. The empty-text check stays in front, so sending nothing during an edit still does nothing.

Tests for the consent flow. Set `ChatService.consentText`, type "Hello", press the negative button, open again, press the positive button and type "Hello again". Then check that `ChatService` received only "Hello again", that its chat id equals `fragment.chat?.chid`, that the screen shows only that message, and that the chats content provider holds exactly one row. For the edit, put "draft" in the box, long-press the visitor's own message, pick the last option in the dialog and type "See you at 6". Then check that the list shows the replacement, that the single received item has id "mine", that `currentEditMessage` is null, that "draft" is back in the box, and that `editLayout` has height 0.

I'm also turning the RatingBar lookup into a generic `find(Class)` over the dialog's view tree, so one helper serves both rating tests. The new feedback test sets the rating to 2, writes a comment in the form's second child and clicks the third. It expects `ChatService.ratings` to be `conv_a` to 2, the feedback to be "Quick help", and no dialog when the chat opens again. I haven't checked yet whether the current code already does all of that, so this test may fail at first.

Last, I'm renaming the form-start test and dropping its `formQuestion` setup, so it covers the chat exactly as the service returns it. It also asserts that the stored chat's status is 2 after sending. That should make any change in what status a started chat ends up with show as a failure.